Across the app, UI code calls shared helpers such as `AppCompatDelegateImpl.g.a`, `g.h`, `g.c` and `g.f`. These names say nothing about what the helpers do, so every padding, radius or width calculation is hard to read and review. The call sites should name what each helper does, such as converting dp to pixels, with behaviour left unchanged.

In the resume-lock icon runnable, the icon's padding and the stroke width of the circle background come from `AppCompatDelegateImpl.g.a(...)` with a float dp value: 5 for the lock icon, and 2 and 15 for the play icon. From how the result is used, as an int pixel padding or stroke width, `g.a(float)` is a dp-to-pixel conversion. The problem is only the name. The nested holder `g` and the method `a` are opaque. The overloads `a(float)`, `a(Context)` returning a Bitmap, and `a(int, float)` all share one letter, which makes them easy to confuse.

I'm exposing the helpers under a descriptively named nested class, `Helpers`, with one method name per operation: `dp2px`, `screenshot`, `screenWidth`, `color`, `withAlpha` and `fromHtml`. Every caller switches to the new names. This is a rename, not a behaviour change, so the dp values and selector arguments stay exactly as they are. Every `g.*` reference across the project needs updating, including files not touched here, and whether `g` still has callers needs a look. A test only needs to confirm that the project compiles and that `dp2px` returns the same pixel values as before.